The organization bean is named Organization2, a name that says nothing about what it holds and suggests there was once a first version. It is the serializable description of an organization that callers such as getOrgXiaoGuangbo in MainApplication return. It should carry a descriptive name so readers of the vote-guide and footprint code can tell what it is. Behavior must stay exactly the same.

Today getOrgXiaoGuangbo reads the id, name, avatar and description from the SP_ORG_XIAOGUANGBO preferences. It builds an Organization2 from them and hands it back. Several click listeners use it to build a PostVoteGuidePopupWindow: the replace-footprint menus and the vote-post dispatch task. The class itself is a plain Serializable holder, so only its name is the issue. I'm renaming the class to OrganizationInfo and keeping its fields, accessors and serialVersionUID, rather than merging it with another organization type or adding a wrapper. Keeping the same serialVersionUID does not prevent this, because a Serializable class that gets renamed reads as a different type wherever a serialized instance is expected, whatever its serialVersionUID.

In MainApplication, only the import, the return type and the local constructor change. The setters called on the object stay the same. Every caller has to switch its import and local declarations. Some listeners keep a variable named organization2, which still compiles but could be tidied later. PostVoteGuidePopupWindow's constructor parameter probably needs the same change, and I should check that. A build that compiles every reference is the main check. A small test could still confirm that getOrgXiaoGuangbo returns the stored id, name and avatar.